Searching hot topics with a query containing characters like "+", "&" or spaces sends a broken request. The query is pasted raw into the URL, so a search for "C++" doesn't find the topic. Queries should reach the server exactly as typed, as a single value.

Right now HotTopicSearchTask builds its path by concatenating the raw query into "share_page_search_hot_topic?q=" followed by "&size=" and the limit. A "+" in the query probably decodes to a space on the server. An "&" splits the query into a second parameter, and "#" or "%" corrupt it further. So "C++" arrives as something else and never matches. The fix is to encode only the query value with Uri.encode before concatenating. I leave the path and the numeric size alone. Encoding the whole URL would also escape the "?" and "&" that separate the parameters. Uri.encode escapes "+" and "&", which is exactly what I need.

TopicImagesTask has the same problem with its topic parameter, so it gets the same treatment. Its comment also has to stop saying the topic is appended with no conversion. A test should share an image under the topic "C++", search for "C++", and expect a result starting with "C++@#@". It should then load that topic's images and expect one item.